ValidatePositionApi still refers to library types and helpers by short, unclear names: `n_2` as the return type, `q1_2.j0` to build the parameter map, and `Intrinsics.p` for the null check. That makes the position-validation call hard to read and maintain. It should use the well-known names for the JSON object, the mutable map builder and the parameter check, and its behaviour should stay exactly as it is.

Today `validatePosition` returns an `n_2`, checks `serviceId` with `Intrinsics.p`, and builds its parameters with `q1_2.j0` from two `Pair`s: "lat" and "long" as `String.valueOf` of the doubles. It then puts "level" when level is non-null, and more after that. Sibling classes such as GeofenceApi, PoiApi and ServiceRequestRepository are moving the same helpers to readable names. There `q1_2.j0` becomes `MapsKt.mutableMapOf`, `n_2` becomes Gson's `JsonObject`, and `m0_2.p` becomes `checkNotNullParameter`, except for the `helper` checks in GeofenceApi and PoiApi, which become `Intrinsics.p`. I do the same here so the code base reads consistently.

The main risk is the map. The comment says later `put` calls need it to accept additions, so the replacement has to be the mutable builder and not `mapOf`. GeofenceApi uses `mapOf` for its read-only case, which does not fit here. Callers of `validatePosition` that expect `n_2` probably need updating to `JsonObject`, and I still need to check them. A test should pin down that "lat" and "long" use the `String.valueOf` format, that "level" is present only when non-null, and that a null `serviceId` throws.